The generic result callback used throughout the app is called DataCallback2. It sits next to DataCallback, and the trailing "2" says nothing about how the two differ. Readers of the pedometer, phone-meeting and conversation data layers keep having to look it up. We want the type to have a meaningful name, DataListener, used everywhere it appears: public repository and API interfaces, their implementations, and the Javadoc that mentions it. This must be a pure rename. No callback should fire at a different time, on a different thread, or a different number of times.

StepManager uses DataCallback2 for every asynchronous result it hands back. These include getLeaderboard and getLeaderboardByOrg, syncSteps, getTodaySteps, getStepByDetector and loadWeekData, plus private helpers such as dispatchStep, computeStartSteps, notifyLeaderboard, buildWeekData and syncWeekData. A few of them use the raw type: fetchLeaderboard, fetchLeaderboardByOrg and the static dispatchLeaderboard, which just calls callback.onDataReceived. The name carries no meaning, so I want to replace it with DataListener. The method the callers rely on, onDataReceived, stays as it is.

I am keeping this a mechanical rename. The raw-typed parameters in fetchLeaderboard, fetchLeaderboardByOrg and dispatchLeaderboard are tempting to tighten while I'm here. I'll leave them raw, because adding type arguments could surface unchecked-call warnings or mismatches at call sites, and that belongs in its own change. The same goes for PhoneMeetingApi.cancelSingleCall, whose Javadoc says it is deliberately raw. Only the word in that Javadoc changes, not the raw type.

I also considered leaving DataCallback2 behind as a deprecated subtype or alias of DataListener so callers could migrate gradually. I'm not doing that. The project is built as a whole, and every user can be updated together. A leftover alias would keep the confusing name alive and let new code pick either one. So the type itself is renamed in com.belrebex.core.util, and every import and signature moves with it.

Several things must change together or nothing compiles. PedometerRepository declares loadWeekData, getTodaySteps and syncSteps, and StepManager overrides them. The interface and the implementation have to agree, or the @Override annotations fail. The same lockstep applies to PhoneMeetingApi and PhoneMeetingDataImpl, and to ConversationManager and whatever implements it. Beyond that I still need to search the whole project for any remaining DataCallback2 mention: anonymous classes and lambdas passed into these methods, test doubles, and comments such as the PhoneMeetingApi class Javadoc, which names the callback type in prose.

Because behaviour must not move, the comments in StepManager that describe callback timing have to stay true. loadWeekData can call back twice. The first call delivers local data synchronously on the caller's thread. The second comes later on the main thread with the merged server data, but only if the network is available and the server returns days. getStepByDetector clears stepReceived before registering and relies on a 1 s timeout to report failure. dispatchStep posts through ThreadUtils only when the callback is non-null. None of that logic is touched; only parameter types change. On the phone-meeting side, createPhoneMeeting still never calls back for a null or empty member list.

For testing, the main check is that the whole project compiles with no DataCallback2 reference left. I'd also keep or add a few behaviour tests against the new type. One should show that loadWeekData delivers local data synchronously before any network result. Another should show that getStepByDetector reports through the callback when no sensor event arrives before the timeout. A third should show that dispatchLeaderboard passes the StepDataList straight to onDataReceived. These would confirm that callers implementing DataListener see exactly what DataCallback2 callers saw before.